The status bar settings screen does not reflect reality when it opens. The status bar row always starts as "off", even while the overlay strip is showing. Its first tap does not show the strip, and a tap before any overlay exists crashes instead of asking the user to enable the overlay. The battery and signal rows also do not open showing their saved state. Separately, the splash screen's Share button should hand other apps an image they can actually read. Rows should open in the true state and toggle both ways, and shared images should arrive intact.

Right now `StatusbarSetting_Activity` keeps `statusbarState` only in memory and never initialises it from anything. So every launch shows the status bar row as off, whatever the service is doing. Tapping it from that state only swaps `sts_on`/`sts_off` and sets the state to 1. It never makes `StatusBarNotificationService.statusBarLayout` visible. Only the "off" branch touches that static view, and if no overlay has been started it is null and the click throws. The battery and signal rows re-read their preferences on each click, but nothing sets their ON/OFF parts when the screen opens.

The fix in the activity is small. I take `statusbarState` from whether the service's strip exists and is visible. I set the battery and signal rows from `PreferenceKeys.BATTERY_ENABLED` and `SIGNAL_ENABLED`, defaulting to true, which probably matches the overlay's default. I put the on/off visibility swap in one small helper so all three rows open the same way. For the status bar click I check for a null layout first and show the same "enable notification and status bar changer" toast the other gated rows use, rather than throwing. The "on" branch also sets the strip visible, so the toggle really works in both directions. I could persist `statusbarState` in preferences instead, but reading the live view makes the row agree with what is on screen. It also avoids a saved flag drifting from the service.

This test file has to pin all of that down. In the gating test I add `ln_statusbar` to the rows that must toast. I reset `StatusBarNotificationService.statusBarLayout` to null first, because it is a static field and an earlier test that started the overlay would otherwise leave it set. Without that reset the status bar row would toggle instead of toasting, depending on test order.

The overlay test becomes a loop over the status bar, battery and signal rows. For each row it checks that the ON part is visible when the screen opens over a running overlay. Then it clicks and checks that the ON part and the matching piece of the strip are both gone. It clicks again and checks that the strip piece is back. The signal row is observed through `StatusBarNotificationService.batteryText`. That is where the old test already looked for the signal effect, though the naming is unclear, so I keep it. I call `idle()` after each click so any posted work settles before the assertions. The old test clicked each row twice and asserted `bat_off` visible and things gone at the end. That only passed because the rows opened in the wrong state, so it goes away.

For Share, the current test only checks for a chooser and a non-empty `image.png` in the external cache dir. That says nothing about whether the receiving app can open it. The share code probably needs to offer a content URI with read permission granted rather than a raw file location; that part lives elsewhere and still needs a look. The test unwraps `EXTRA_INTENT` from the chooser and reads `EXTRA_STREAM`. It asserts the scheme is `content` and that `FLAG_GRANT_READ_URI_PERMISSION` is set. Then it opens the URI through the app's content resolver and compares the bytes with the cached file. That proves the URI resolves to the same image, not just that some URI exists.

This needs `Uri`, `InputStream`, `Files` and `assertArrayEquals` imports. The content resolver can only open the URI if whatever provider backs it is registered for the test runtime, so I'll confirm that when the share code changes.